In ShareResumeActivity, the two lazily created view models are named viewModel2 and viewModel3. These numbered names tell a reader nothing about what each one holds. One is the ShareResumePosterViewModel, which loads share poster content. The other is the MyFindJobHomeViewModel, which loads the job card. Anyone reading the observers or onResume has to jump back to the declarations to work out which is which. Please give them descriptive names so the activity reads clearly. Behaviour should not change.

The activity declares two lazy properties, viewModel2 of type ShareResumePosterViewModel and viewModel3 of type MyFindJobHomeViewModel, and registers both through observeViewModels. On the first resume it calls viewModel3.loadJobCard(). In observeData it watches viewModel3.jobCardData: when the card's info passes review it decides on a share type, and for types 1 or 2 it asks viewModel2 to loadShareContent(type); for -1 it finishes. It also observes viewModel2.getShareDialogContent() to hide loading and finish when the content is null. The numeric suffixes carry no meaning, and the mix of 2 and 3 in one flow makes the handoff from job card to poster hard to follow.

I'll rename viewModel2 to posterViewModel and viewModel3 to jobHomeViewModel. Both names describe what the view model does, so the flow reads as "job home loads the card, poster loads the share content." I'm not switching to naming by full type (shareResumePosterViewModel, myFindJobHomeViewModel) because that gets long and repeats the declared type. I'm also keeping both as lazy properties built with their plain constructors. Changing how they are obtained would go beyond a rename.

The properties are private, so every reference sits inside this class. The places to update are the declarations, the observeViewModels call, the loadJobCard call in onResume, the jobCardData observer, the loadShareContent call, and the getShareDialogContent observer. A compile is the real check that none are missed. No behaviour changes, so no new test is needed. If any existing test covers the share flow, it should still pass unchanged.